The browse tests for the news list and the news detail screen click views with bare performClick calls. One test also drains the main looper by hand afterwards, so the outcome of a click can be checked. This copies logic that the shared MainScreenTest helpers already cover for other suites, and each click is handled a little differently. I want every click in this suite to work the same way as clicks in the other screen tests, with no hand-written looper handling and no unused imports. The tests should keep checking the same behaviour.

At the moment the browse tests tap views in several ways. The test that opens an article from the news list calls performClick on tv_home_newsMory and later on the "next" TextView. The last-article test calls performClick on the next view and then calls shadowOf on the main Looper and idles it, and only then checks that the title still shows "家政服务行业新标准发布" and that no activity started. It also calls performClick on tv_newsDetails_more. The file also imports RecyclerView, which it probably no longer uses. The real need is consistency. One of the newer screen tests imports a static tap helper from MainScreenTest, and this suite already pulls rowWithText from there.

I route every click through MainScreenTest.tap. The one explicit main-looper idle was there so that any posted work from the click runs before the assertions. I drop it because I expect tap to idle the main looper after the click. I still need to check that in MainScreenTest. If it doesn't idle, the assertNull on getNextStartedActivity could pass only because the work never ran. I leave the await calls as they are, because they wait for network-driven text changes, which is a different kind of wait from draining the looper. I also remove the stray RecyclerView import.

The tests should still pin down the same facts. From the main screen the news-list entry starts NewsActivity. "Next" loads the following article and updates its label to "下一篇:家政服务行业新标准发布". On the last article, "next" stays put and starts nothing. "More" starts NewsActivity and finishes the detail screen. If tap fails to flush posted work, the last-article test is the one that would hide it. So I want to confirm that it still fails when "next" wrongly navigates.